The link-storage code in AlbumStore is hard to read. The local variable naming the LINKS table is called `tag`, as if it were a log tag. The VACUUM statement sits in a throwaway variable called `insertQuery`. `replaceLinks` builds a ContentValues that it seems never to use. A private method called `getRandomLinksPage` returns unseen links newest first, and its own comment has to warn that the name is wrong. I want these methods cleaned up so that names say what the code does. Behaviour, the SQL that runs and the results must stay exactly as they are today.

Today `replaceLinks` and `insertNewLinks` each declare `String tag = "LINKS"`. They pass it to `db.insert` (`replaceLinks` also passes it to `db.delete`) and put it into the closing `AppLogger.log("-----------Adding " + tag, ...)` line. The value is a table name, but "tag" reads like a log tag, and that is confusing in a file that also logs. I'll rename it to `table` in both methods. The log text stays "-----------Adding LINKS" because the string value does not change. The other changed files use the same word, for a different reason: `ImageUsesTransaction.updateUses` is getting its `tag` parameter renamed to `actionType`. That is a separate case, and it doesn't affect these locals.

VACUUM runs in four places: before and after the transaction in `replaceLinks`, and before and after the insert loop in `insertNewLinks`. Each time the string goes into a `final String insertQuery` and then to `db.execSQL`. The variable name is simply wrong, since VACUUM is not an insert, and the variable adds nothing. I'll pass "VACUUM" directly to `execSQL` and leave each empty try/catch around it as it is. The comment about running VACUUM outside the transaction still holds, because the order of `execSQL`, `beginTransaction` and `endTransaction` does not change. I thought about a shared helper for the four calls, but the methods are only being tidied, not restructured, so I'll keep the inline calls.

In `replaceLinks` there is a `ContentValues cv` with IS_NEW set to "0", built just before the USES comment. The loop builds and inserts `cv1`, and as far as I can tell `cv` is never passed to any update or insert. I'll confirm that nothing further down the method reads it before I delete the two lines. If something did read it, deleting it would stop the build, so the compiler acts as a check here.

In the category-update method, the loop over `links` builds a local `ID` string, a `final String id`, and a `whereArgs` array, and only then calls `db.update("LINKS", ...)`. I'll write the where clause as "ID=?" and pass `new String[]{model.id}` inline. The SQL and the bound value are the same. Also, the favourite-category query wraps `context.getString(R.string.fav_cat)` in a `StringBuilder` and calls `toString()` at once. That does nothing, so I'll call `getString` directly.

The larger change is the rename. `getLinksPage` hands the call to `getRandomLinksPage` when `AppPrefs.getBoolean2("SHOW_IMAGES_RANDOMLY", false)` is true. That method ignores `lastID`, returns the category's unseen links newest first, and marks its first ten results seen. Nothing about it is random. I'll rename it to `getUnseenLinksPage`, update the call in `getLinksPage`, and update the Javadoc there so it names the new method. I'll also drop the "Despite the name" wording from its own comment. The method is private, so callers are probably limited to this file, but I'll search the project for the old name anyway, including in reflection strings. The preference key keeps the word "RANDOMLY", because users' stored settings depend on it.

Behaviour should not change at all, so tests should pin down what exists today. `replaceLinks` must still return the count of successful inserts, and still leave only the new rows once it commits. A VACUUM that throws must still be swallowed without aborting the replace. `insertNewLinks` must still count only inserts with an id greater than 0. With SHOW_IMAGES_RANDOMLY on, `getLinksPage` must still return unseen links newest first whatever `lastID` is, and still mark the first ten as seen. With it off, paging by id must work as before. The category update must still set IS_NEW to "1" on exactly the rows whose IDs were passed.